The similar-journals adapter still builds its cover URLs through the `PressCoverUrls` helper. Other adapters and activities now use shared utilities. This list should get its thumbnail URL the same way, so covers resolve consistently across screens and the old helper's callers shrink.

Today `getView` in `JournalCatalogSimilarAdapter` asks `PressCoverUrls.coverUrl` for a URL from the bean's publication type, code and latest period, and then hands it to Glide. The helper probably no longer matches where the project keeps cover logic. Sibling code is moving off per-package helpers, for example the period adapter now uses `CoverUrlBuilder` and the UGC activities use `MediaFileUtils`. So this adapter should call the shared `ThumbnailPaths.selectThumbnailSource` with the same three arguments in the same order. I'm not switching to `CoverUrlBuilder`. It takes code, year and month, but this bean carries a publication type and a latest period instead.

Beyond the call site, only the import changes. The Glide load and the comment about recycled views stay as they are. I still need to check whether any remaining callers of `PressCoverUrls` exist before anyone deletes it. I also need to confirm the new method handles a missing latest period the way the old one did. A test should pin down that, for a given type, code and period, the URL matches what the previous helper produced.